The vote configuration screen can crash or misbehave when loading a community or its department list fails, because those errors are never handled. It also touches view state off the main thread. Loading should run UI work on the main thread and deal with failures cleanly.

Right now the Single from fetchCommunityByCommId runs on Schedulers.io(), and doOnSuccess(this::loadVoteWeights) sits before observeOn(AndroidSchedulers.mainThread()). That means loadVoteWeights runs on an io thread. In the non-organization branch it assigns voteWeights from VoteBindingAdapter.buildVoteWeights, and that state probably feeds the UI. Also, neither subscribe call passes an error consumer, so any failure in the fetch, in loadVoteWeights (it is declared throws Exception), or in loadDepartmentVMs goes to RxJava's undeliverable-error path, which probably crashes the app. The cleanest fix is to move doOnSuccess after observeOn so loadVoteWeights runs on the main thread. I am not moving the work into onCommunityLoaded.

I then pass this::onLoadFailure to both subscribe calls, the outer one and the nested department load. onLoadFailure still needs writing or checking, and it should take a Throwable and show something to the user. A test should check that a failing fetch or a failing department load calls onLoadFailure without crashing, and that loadVoteWeights runs on the main thread.